Several swipe actions in the app currently cannot be logged under their own source, so analytics cannot tell them apart. These are: starting check-in from the in-app service, smart check-out and its reminder, and the "missing in vehicle" variants of both. Each needs its own distinct logged source value so their usage can be measured separately.

The Logger class has a nested enum of swipe and widget sources. Each constant carries a snake_case string such as "swipe_checkout" or "swipe_checkout_prevented", and the list currently ends at SWIPE_CHECKOUT_PREVENTED. There is no value for the check-in started from the in-app service, for the smart check-out flow, or for the missing-in-vehicle variants. Those swipes probably either fall back to a generic source or go unlogged. I could reuse SWIPE_CHECKOUT with extra parameters, but the enum's pattern is one constant per distinct trigger, and that pattern keeps downstream reporting simple. So I'll add five constants that follow the existing naming and string convention. The semicolon moves from SWIPE_CHECKOUT_PREVENTED to the new last entry.

The call sites in the service, reminder and vehicle-check code still need a look, so they pass the new values instead of older ones. Any exhaustive `when` over this enum will need new branches. A test should pin each new constant's string value, because analytics dashboards depend on those exact strings.